On the bind-wine-card screen, a user with more than one page of cards can never see the later ones. Pulling up to load more just reloads the same first page in place of the cards already shown. Scrolling to the end of the list should bring in the next cards, and pull-to-refresh should go back to the start.

Right now MyWineCardActivity's refresh and load-more listeners both call getData with no page state. MineController.getWineCard sends only the fixed cardStatus "1" filter and no paging parameters, and setData clears the list before adding the response. So load-more can only ever return the same rows again and replace them. The fix is to send currentPage and pageSize (NetWorkLink.page_limit) from getWineCard. The activity keeps a page counter: load-more increments it, refresh resets it to NetWorkLink.first_page, and setData clears the list only for the first page and appends otherwise. I'm not adding a separate append path, because the one callback already finishes both refresh and load-more.

If a later page fails, I step page back so the next load-more asks for it again. The existing logic that turns load-more off once every record is shown stays. The test should use an account with more than one page: it should see 10 rows, get 11 after one swipe, and then find card 88880011 once the next swipe has run.